The privilege handling in the user-access code compares and defaults the selected privilege against a hard-coded "View" string literal in several places. The same literal is repeated in other files as well. These uses should refer to one shared definition, so the value stays consistent and is easier to change.

Today, in the getAvailableUsers area, when a privilege value is found, the code checks value.equals("View") and then sets privData[i][5] to "true" and privData[i][6] to "false". A second block does the same. Later, the selected privilege is read from cacheData under "SELECTED_COMBO" and falls back to "View" when it is null or empty. These are three copies of one magic string. A sibling file has the same pattern, so any change in the label would require edits across files, and a typo would silently break the match.

I'll use a VIEW constant in place of each literal. Its declaration and value still need a look, because it has to equal "View" exactly or the comparisons and the combo default change behaviour. The null and empty-string check stays as it is. A test should pin that a "View" privilege still sets columns 5 and 6 as before, and that a missing or empty SELECTED_COMBO still yields "View" for selectedPriv.